Several faults on the bar-code bill entry screen. On a spot bill a fractional quantity such as 1.5 makes rate calculation crash. With the old-rate option, the own-rate total gets the wrong tax. Opening a saved line, pressing Edit and then Add without changing anything saves the entry form's tax instead of that line's own tax. Typing a barcode before the code list has loaded crashes. Barcodes with leading zeros, or too large for an int, are shown altered or crash loading. Cursors are left open, and results are handled off the main thread. Bill totals and tax must be right, and the screen must not crash.

I am fixing a cluster of faults in this activity. In calculateTotalsFromRate, Integer.parseInt on the quantity runs before the spotBillFlag branch, so a spot bill with "1.5" throws even though that branch only reads the quantity as a float. I will skip the int parse when spotBillFlag is 1 and keep it on every other path. Rewriting the branches around a single float parse would touch far more logic than the bug needs.

Two problems come from reusing taxRateText. On the old-rate path, oldRateCalc is baseRate times qty, but the tax added to it is taxRateText, which was computed for the other line. I will compute oldRateCalc's own tax from taxSlab and round it through the same CEILING DecimalFormat, so both totals are rounded the same way. The edit dialog has the same shape of problem. updateBillItem receives whatever value the last price or quantity watcher left in taxRateText. If the user presses Edit and then Add with no keystroke, that value is still the entry form's. The smallest fix is to set editQty's text to itself once the watchers are attached. That fires the quantity watcher for this row, so the item id and the tax match the row before Add. The alternative is to duplicate the watcher's calculation in the Edit handler, which would let the two copies drift apart.

Threading and cursors need tidying. The stock-quantity chain subscribes on IoScheduler.io() and has no observeOn, so showStockQuantity, which probably updates views, can run on a background thread. I will add observeOn(AndroidSchedulers.mainThread()). In refreshBillItems, readBillItems comes before the observeOn, yet it fills the shared billItems list and the parallel arrays. I will move it after the observeOn so that work happens on the main thread. Several cursors also leak. The duplicate-check cursor in onClick is never closed, so I will read its count, close it, and then branch on the count. The item-name cursor inside readBillItems will get closed after its read. billTotalQtyCursor is closed only on the success path, so I will move its close into a finally block. refreshBillItems will close any existing billItemsCursor before setting it to null, and the comment where getBillItems is stored needs to say so. readBillItems will clear billItems itself, so a second load replaces the list and does not append to it.

The barcode watcher calls Arrays.asList(itemCodes) while itemCodes is still null, until ItemCodesTask finishes, and that throws. Treating a null itemCodes as "no error yet" is the mildest behaviour, because nothing can be validated before the list exists. The sort in that task maps each code through Integer.valueOf. That drops leading zeros, so "00123" no longer matches the raw strings in itemCodes that onClick and the watcher check against. It also throws above 2147483647. Sorting the original strings with a BigInteger comparator keeps the numeric order, so "9", "10", "100" stay in that order, keeps the text unchanged, and removes the size limit. A non-numeric barcode still throws there, and the comment will say so plainly.

I will update the nearby comments so they describe the new behaviour, not the old faults. That covers the quantity parse, the old-rate tax, the Edit path, the barcode watcher, readBillItems and the sort.

The test should pin down the Edit round trip. It adds two lines, opens the first line, clicks btEdit and then btAdd without any change, and reads the stored line back through getBillItems. For Rice, two at 45 with 5% tax included, TAX_AMOUNT should be about 4.29, which shows the row's own tax was saved and not the form's leftover value.